Callers across the project reach Kotlin's collection helpers under several holder names, and not all of those names can supply the same calls. Each holder needs the full shared set: the capacity-from-size lookup, addAll, listOf, the index, count and window-size checks with Kotlin's exact messages, and the rest. Joining two collections with plus must also give back a list callers can keep adding to. Today the missing helpers keep these call sites from compiling or behaving as Kotlin's would, and every alias should act the same.

CollectionUtils is a final class with a private constructor that holds static wrappers over CollectionsKt: joinToString, take, toList, the plus overloads and so on. Other holders such as CollectionUtils2 sit beside it and copy helpers like collectionSizeOrDefault and sizeOrDefault on their own. So each name has a different subset, and calls through the wrong holder fail. plus(Collection, Iterable) returns whatever CollectionsKt.plus gives, typed as a plain List, while some callers probably expect an ArrayList they can mutate.

I could keep copying helpers into every holder, but that repeats code and lets the copies drift apart. Instead I'll make CollectionUtils non-final with a protected constructor and put the shared helpers on it: collectionSizeOrDefault delegating to Iterables, with sizeOrDefault and collectionSizeOr as aliases, addAll, listOf, throwIndexOverflow, throwCountOverflow, and checkWindowSize. The other names then become empty final subclasses, and static methods reached through them resolve to the base class. CollectionUtils2 drops its own copies and extends the base, keeping only its extra sizeOr. plus(Collection, Iterable) will copy the first collection into a new ArrayList, add the second through CollectionsKt.addAll, and return it typed as ArrayList.

Edge cases: checkWindowSize throws when size or step is zero or below. When the two differ it names both in its message, and when they are equal it names only size. The overflow helpers throw ArithmeticException with Kotlin's wording. A test should pin both checkWindowSize messages and the case where neither value is zero or below. It should check that plus keeps the order of both inputs and that its result accepts a further add. It should also check that collectionSizeOrDefault returns the size for a collection and the fallback for a plain iterable. Callers of the old final class still need a look, but static access is unchanged.